The home list and the per-job lists show users from every city, even after someone picks a city on the address page (or sets one at registration). Both lists should show only users in the chosen city. The home address label should show that city's name.

A separate problem: a search by phone number never matches, because the phone field is sent under the wrong key or not sent at all. Searching by phone should narrow the results to the matching user.

Right now the parameter builder in IndexFragment adds TypeId only for code 26. For code 28 it copies the fields in SEARCH from the bundle, and each one defaults to "-1". Nothing ties the home list (code 1) or the job lists to a place. The SEARCH table pairs "Key" with "search_username" but has no pair for "Mobile", so a phone search has nowhere to go. The existing test puts the number into "search_username", which only probably works by matching on Key.

My plan is to add a "Mobile"/"search_phone" pair to SEARCH. For every code other than 28, I'll send Province and City taken from the IndexAddress preference keys, with -1 as the default meaning "any". Search (code 28) keeps its own explicit province and city fields, so the saved city must not override what the user typed. refreshData builds its change key from code plus filters(). It probably needs to include the chosen city too, so that returning from the address page reloads the list instead of treating it as the same query. That part needs a look in filters().

For the test, I'll register users in three cities and with different jobs. Before any city is picked, the grid should show all four users. After picking the second city in the list, only bob and ann should remain, and the label should read "深圳". Opening the third job type should then narrow the list to ann alone. This shows that the job list keeps both the job filter and the city filter. I'll also change the existing search test to put the number under "search_phone".